The application class no longer builds against the current versions of the libraries and modules it depends on. The Dagger component builder, the locale helper, the network manager and utils, the session API, the login-id request and the common API repository have all changed their public surface. The app therefore fails to compile at startup wiring and in the lost-login sync on foreground. Startup setup and the foreground login validation should work exactly as before, calling the current APIs, so the app builds and behaves the same again.

At present the application class builds its `AppComponent` through `applicationHolder(...)` and `appModule(...)` on the generated builder. It wraps the base context through `LocaleHelper.instance.initLocale`. It initializes networking with `NetworkManager.getDatabaseHelper()` plus `resetDatabaseOnUpgrade` and `logoutListener` named arguments, and calls `NetworkUtils.initialize`. On foreground it checks `NetworkUtils.isNetworkAvailable` and reads the user profile via `getAttachment("EXTRA_USER_INFO")`. It then fills `loginIdRequest.userId` and calls `CommonApiCallsRepository.AppContext.postValidateLoginID`. None of these names match the current dependency APIs, which is why the build breaks. The sibling code being updated at the same time points the same way: Java callers use `LocaleHelper.INSTANCE`, `NetworkUtils.isConnected` and `CommonApiCallsRepository.Companion.getInstance()`, and the session profile is read with `getProperty`.

My plan is to move each call to its current equivalent rather than add local adapters or wrappers. An adapter layer would keep the old names alive, and every other caller is migrating directly, so it would only add indirection. The builder setters become `setAndroidModule` and `setDataModule`. `LocaleHelper` is used as an object. The database helper is read as the `databaseHelper` property. The init call takes `listener = null` and `tokenRepository = null`. The reset-on-upgrade flag is no longer part of that signature. Whether the library still resets the database on upgrade by default needs a look, because the old call asked for it explicitly. Connectivity setup becomes `initConnectivityManager`, and the check becomes `isConnected`. The login validation goes through `CommonApiCallsRepository.instance.updateLastLogin`, with the user id set through `setUserId`.

The session import also changes. The old common session helper import is replaced by the app's session manager imported under the alias `SessionHelper`. That keeps the existing `SessionHelper` references in this file resolving without clashing with the `SessionManager` used for `getCurrentSession()`. I still need to confirm that every `SessionHelper` usage here has a matching member on the new class. For the profile lookup, `getProperty<Any>("EXTRA_USER_INFO") as UserProfile` keeps the existing semantics: the cast still throws if the property is missing or of the wrong type. The early return when offline and the try/catch that logs and swallows failures stay as they are.

A test should pin down a few things. The app should compile and start with the component built. When foreground sync runs with no connectivity, it should return without calling the repository. With connectivity and a session profile, it should call `updateLastLogin` with a request carrying the profile's user name. If the repository throws, the exception should be logged and not propagated.